The call controller has no way to learn when the peer connection's media actually connects or drops. A call therefore never moves to established when ICE connects, and it does not end when the connection fails or disconnects. It should follow the connection's real ICE state.

PeerObserver already acts as the PeerConnection.Observer for WebRtcCallManager. It forwards gathered ICE candidates through a MutableSharedFlow with buffered tryEmit, and it hands remote video tracks to the manager in onAddTrack. The ICE connection state callback is not exposed anywhere, so the controller has nothing to collect. The collector side needs a connectionState flow built from the observer, with a forwarder that maps CONNECTED/COMPLETED to MediaEstablished and FAILED/DISCONNECTED to NetworkEnded.

I'm using a MutableStateFlow of a nullable IceConnectionState, starting at null, and not another shared flow. A collector that subscribes late should still see the current state and not miss a transition, and only the latest state matters. The null initial value means "not reported yet", and the forwarder ignores it. A test should pin down that onIceConnectionChange updates the value and that a late collector receives the current state. It should also check that repeated identical states are conflated, which is probably fine because those actions would only repeat.